In the colour theme dialog under App appearance, tapping a different theme's radio button leaves the previously chosen theme's button still showing as checked. Two rows then look selected, even though only the tapped one is remembered as the choice. The list should act like a normal single-choice list: when the user checks one theme, every other row shows unchecked straight away, before OK is pressed. This matters because the dialog currently shows a choice that differs from what will be saved. A regression test should cover this.

In ColorThemeAdapter each row's radio button has an OnCheckedChangeListener. It writes themeIds[position] into selectedTheme when the button is checked and does nothing when it is unchecked. Each time a row is bound, its checked state is worked out from selectedTheme. That keeps recycled rows correct, but nothing rebinds the rows that are already on screen when the user taps a new one. The old row keeps its check mark until it happens to be recycled. The model holds one selection while the views show two.

The simplest fix is to call notifyDataSetChanged() inside the isChecked branch, after selectedTheme is updated. The list then rebinds the visible rows, and the old row's setChecked(false) comes from the model. I considered tracking the previously checked RadioButton and unchecking it by hand. That would mean keeping a view reference across recycling, which the adapter already avoids on purpose: its comments say a stale listener or stale id must never leak through. Rebinding from the model fits the way the adapter is built now. I also keep the rule that unchecking never clears the selection, so the new rebind cannot blank the choice.

The edge case is re-entrancy. During a bind, setChecked(true) on the selected row fires the listener. The listener stores the same id and now also asks for a data-set change in the middle of layout. I believe that request falls inside the list's layout that is already running, so it does not trigger another layout, and the loop ends. I will write this down in the comment beside the bind-time setChecked, because someone could easily read it as an infinite rebind. Unchecked events from the rebind do nothing, as before.

On the test side, SettingsResultsTest already has a long block that opens App appearance, finds the preference whose fragment is ColorThemePreference, clicks it, and searches the fragment manager for the dialog. A second test needs the same steps, so I'll move them into a helper, openThemes(settings), and have the existing test call it.

The new test opens the dialog from a fresh first start. It asserts that the first row shown, the stored default, is checked. Then it clicks the second row's radio button and waits for idle. Next it collects the index of every child in themesList whose radio button is checked. It asserts that this list equals exactly [1]. Checking the whole list, rather than only row 0, catches both the stale check mark and any case where more than one row ends up checked. A small radio(dialog, i) helper reaches the button through the row's ViewHolder tag, which means the test depends on themesList being reachable from the test and on ViewHolder.radioButton being visible. I'll confirm both before relying on them.